Ending a call in the AV library is supposed to tear down the call's own notification channels, but the channel cleanup currently goes through an unclearly named helper from an unrelated push-notification library. That couples our call service to a third-party package for something we own. It is also unclear which channels get removed. On Android O and later, ending a call should delete exactly the incoming and outgoing call channels. The service listener also needs to build against the property-style accessors now used for the connection flow, the incoming flag, and the accepted-call flag.

Today `removeNotificationChannel` cancels notification 1999 and then, on SDK O and above, calls `b.s(notificationManager)` from `com.onesignal`. What that call does is unclear from its name. It makes our foreground call service depend on a push SDK's internals. The channels that matter here are our own incoming and outgoing call channels, so I'll delete them directly with `deleteNotificationChannel`, using the channel id constants from our notification package. I could keep the helper or wrap it, but that would leave the coupling in place and still hide which channels are affected. Deleting a channel that was never created is harmless. The cancel of 1999 stays first, and the SDK guard stays as it is.

The same file has to follow the API reshaping happening across the library. `callRepository.isConnected` is now a flow property rather than a function. `SessionData.isIncoming` is a property. The accepted flag on `AVLibrary.InComingCallAction` is now `isAccepted`, which matches what `AVLibrary` itself reads and writes. The collector behaviour doesn't change: every `true` re-posts the ongoing notification using the session's incoming flag, and `false` leaves the current notification alone. In `onDestroy` the listener and accepted flag are still cleared. The `com.onesignal.b` import goes away, and other callers of these accessors elsewhere in the project probably need the same rename, which still needs a check.

Tests should check several things. On API O and above, `removeNotificationChannel` should cancel id 1999 and delete both the incoming and outgoing channel ids. Below O, it should only cancel the notification. A connected emission of `true` should call `startOngoingCallNotification` with the session's incoming value, and `false` should not call it. Teardown should leave `isAccepted` false and `serviceListener` null.